The JSON reflection helpers in app.json.reflect depend on types with unclear names from an `o` package to reach property return types and class conversions. These are hard to read and tie the code to something undocumented. They should be expressed with the standard Kotlin reflection API, with behaviour unchanged.

Today `isReturnAssignableTo` takes a `DiagnosticCoroutineContextException` as its "method". It passes that object's return type through `postponeCancellationkotlinx_coroutines_core.a` and then `AbstractSharedFlowSlot.write` to get a Java class, and asks whether that class is assignable from the given type. The names are unclear, but the calls line up with a property's return type being erased to a class. I plan to take a `KProperty1`, use `KTypesJvm.getJvmErasure` for the erasure, and use `JvmClassMappingKt.getJavaClass` to get back to a Java `Class`. The call to `isAssignableFrom(type)` stays as it is.

The sibling helpers change in the same way. `JsonValueReader` takes a `KProperty1` too, and `JsonArrayAppender` uses `getKotlinClass`. Both now call `ReflectiveJsonMapper.INSTANCE.fromJson`, which suggests that mapper is a Kotlin object and should be checked. Every caller passing the old parameter type still needs updating. A test should pin down the result for a property whose return type is generic or nullable, where erasure matters, and for both an exact type match and a subclass.